Many methods across the Android UI code assign a value to a local variable only to return it on the next line. Examples include onCreateView inflating a layout, and pager adapters' getItem and getPageTitle. Static analysis flags this pattern as noise. Return the values directly, with behaviour unchanged.

In HeadlinesFragment, onCreateView inflates R.layout.tool_resource_main_activity with a null parent into rootView and returns it. The pager adapter's getItem stores createTabFragment(position) in fragmentContact, and getPageTitle stores getTabTitle(position) in title. Each local exists only to be returned. This is the "local variable is redundant, return it directly" pattern. The same shape turns up in many other fragments and adapters, so I'm handling it as a sweep rather than a single fix.

I'll fold each one into a direct return. I'll keep the null-parent inflate call exactly as it is. Whether the inflate should pass container with attachToRoot false is a separate question that would change layout-param behaviour, so it doesn't belong in a no-behaviour cleanup. Nothing is evaluated differently, so there is no new edge case. Existing comments that sit next to these returns, such as the ones about inflating with a null parent or the page adding itself, stay as they are. No test should need to change. A compile plus a quick check that the tabs and titles still render is enough.